Variables shown in an exe document can be displayed but not edited. When such a field's player becomes the active one, the host's text input should open so the user can change the value. Also, halting the element's actors should keep their playback state so it can resume.

Right now, attachPlayer and releasePlayer in ExeElement call activate() and deactivate() on the active BaseViewPlayer and set or clear owner.canvas.player. A text input player needs to react when it becomes active by asking the host to start text input, and the new TextInputPlayer does this by overriding setActive(boolean). So I want one setActive entry point on the player hierarchy that subclasses can override, not a pair of methods that each would have to hook. BaseViewPlayer probably needs to gain setActive. Any other callers of activate/deactivate still need a look, as does whether those methods should stay.

In the loop over actors, each ExecActor's player is stopped today. I think stop probably resets the player, which would lose state that should survive this path. pause() seems the better fit, though I need to check that the resume side matches.

One edge case: every attachPlayer call on a text input player starts text input again. Tests should check that attachPlayer triggers startTextInput and that releasePlayer clears canvas.player.